RxJava 2's Observable is imported under the alias Observable2 across the survey-link factories, routers, message sources, filter source and reminder repository. One file even imports it both plainly and aliased. The alias adds noise and suggests a second Observable type that does not exist. These places should use the plain Observable name so the code reads consistently.

In CategorySurveyLinkFactory, create imports io.reactivex.Observable as Observable2. It returns Observable2<SurveyLink> and builds the stream with Observable2.create<LinkedObject>. The alias points to the same io.reactivex.Observable type, so it is purely a naming choice that no longer earns its keep. Probably it once told RxJava 2 apart from another Observable, but nothing here needs that. I replace the alias with a plain import and rename the uses. The body, including the when on "session" and "entity" and the empty-complete behaviour for other types, stays as it is.

The SurveyLinkFactory interface and every implementer should switch together for consistency, even though override signatures already match because the alias names the same type. The same goes for SurveyRouter and CompositeSurveyRouter, MessageCountProvider and its source, and the other aliased files. In TodaySessionsTransformer I drop the duplicate aliased import rather than keep both. I still need to check the remaining files for leftover Observable2 references or clashes with another Observable import. No behaviour changes, so compiling and the existing tests passing is the check.